Model URIs are built through several overlapping entry points on ProviderTables: indexLookup, registry and MODELS, reached via forModel, forClass, get or urisFor, with differently named builder types. Call sites in this calendar integration fragment, and elsewhere, mix these. We want one registry field and one builder type used everywhere, so that building an entity URI by id reads the same across the app and the duplicate paths can be dropped.

In this fragment the integration loader reads the integration id from the intent's data URI with indexLookup.idFromUri. It then builds the CalendarsIntegration URI by casting forModel's result to ModelRegistry.ModelUris and calling withId. The primary-calendar update builds a Calendar2 URI the same way. Other call sites reach the same thing through registry.forClass, MODELS.urisFor or indexLookup.get, and the builder is cast to ModelUris, ModelUriBuilder, PathUriBuilder or UriBuilders types depending on the file. They are all asking for the same thing: a content URI for a model class, optionally with an id or extra path segments.

I am moving everything to ProviderTables.modelRegistry. Lookups go through builderFor, returning ModelRegistry.EntityUriBuilder, and id extraction goes through getId. I keep the explicit EntityUriBuilder cast here to match the neighbouring edits, even though other call sites drop it. I am not introducing a thin adapter over the old names, because that would keep the duplication I am trying to remove. The resulting URIs must stay byte-for-byte identical. Observers and the update in the primary-calendar branch depend on that.

Every other user of the old fields and builder types needs the same change, and stale imports need to go. A test should check that the integration URI round-trips: getId applied to a URI from builderFor(CalendarsIntegration.class).withId(n) should return n. It should also check that the Calendar2 update targets the same URI as before.